The countdown sometimes runs its last step twice. A final tick can arrive with less than a second left, just before the timer finishes. The zero step and its photo then happen once from that tick and once at the finish. Each countdown should end with exactly one last step and one photo.

In the countdown timer, onTick logs the tick and, while the state is IN_COUNTDOWN, calls playTickAndUpdate with millisUntilFinished / 1000. That is integer division, so a tick with under 1000 ms left passes 0. The timer can deliver such a late tick, a short tail just before onFinish. The zero step therefore runs from onTick and runs again from onFinish. That step probably includes the sound, the "0" update and the photo.

The fix is to have onTick act only while at least 1000 ms remain and to leave the final step to onFinish alone. I prefer this to guarding inside playTickAndUpdate, because onFinish is already the single place that ends the countdown. The cancelled check and the log line stay as they are. Tests should check that the state stays IN_COUNTDOWN on every tick until the end, and that "0" shows once before the photo state follows. Checking the whole watch flow after the change is still worth doing.